Every test package keeps its own copy of the helper that calls a backend route: TeamData, TeamSeed, QuanziData, FightData and others. The copies can drift apart. I want one backend-route helper that all the Robolectric tests call, so that seeding and reading backend data works the same way everywhere.

In this test, the friends test seeds its groups through TeamData.route, creating the "球友" group for fr_a and moving fr_b into it. The other suites do the same kind of call through their own helpers. TeamSeed.route, for example, builds BasicNameValuePair lists holding "route", "action" and the key/value pairs, then calls HttpHelper.httpGet. TeamData, QuanziData and FightData probably hold near-identical copies. These tests already depend on BackendRule for start and await, so it is the natural single place for a route method with the same varargs signature. Putting it there lets every caller switch with no other edits.

In this file the change is just the two calls switching from TeamData.route to BackendRule.route. The arguments stay the same. Other files still need a look: the per-package route copies should be deleted once nothing calls them, and imports that go unused should be dropped. The test keeps checking that fr_b is listed under 球友 and that unknown friends fall under my friends.